The measurement toggle still calls the recorder's pre-action check and the running session's end call by their old names. Those members are being renamed across the app, so this handler should move with them while behaving exactly as before.

Today the listener has two branches. In stop mode it ends the running session, if there is one, with session.stop() and deliberately skips stopAll, as the comment says. Otherwise it calls stopAll, then asks recorder.isAllowed(prefs) and opens the recording view only if that returns true. The recorder check is probably becoming checkSensors(prefs) and the session end probably markCompleted(), so every caller has to follow. The save-file, pick-investigation and pick-patient listeners use the same stopAll-then-check pattern and need the same swap. I keep it a straight rename rather than reshaping the handler, because the branch order and the null guard on the session are what the other toolbar actions rely on.

I still need to check that markCompleted really ends the session the way stop did, since the stop-mode comment depends on that. A Robolectric test should pin two things: clicking the toggle in stop mode ends the session without calling stopAll, and when the recorder check returns false the recording view does not open.